The `encode` methods on our metrics encoders (LogSourceMetrics, TimeWindow, StorageMetrics, ClientMetrics, LogEventDropped, GlobalMetrics and the ClientMetrics wrapper) take parameters named `obj` and `obj2`. These names don't say which argument is the object being encoded and which is the encoder context. This makes the code hard to read and review. Give the parameters meaningful names everywhere.

In `LogSourceMetricsEncoder.encode`, the first argument is cast to `LogSourceMetrics` and the second to `ObjectEncoderContext`. The method then writes the log source as field 1 and the dropped list as field 2. With the names `obj` and `obj2`, you only learn each argument's role by reading the casts. I'll rename them to `value` and `context` and update the two casts. The local variables stay as they are, and so do the field descriptors, field numbers and the order of the `add` calls. Behaviour does not change.

I'm renaming only the parameters, not restructuring the methods. The other encoders follow the same pattern, so I'll apply the same names in TimeWindow, StorageMetrics, ClientMetrics, LogEventDropped, GlobalMetrics and ClientMetricsProto, the last two of which use one-line casts. Parameter names aren't part of the `ObjectEncoder` override signature, so callers probably aren't affected. Existing encoding tests should pass unchanged. It's worth confirming that field 1 and field 2 still come out in the same byte order.